The pulsa chooser wallet test sets up a logged-in session with braneLia active and a kept balance, and then navigates home to the pulsa screen. That navigation can overwrite the saved profile and balance, so the chooser may not see the wallet state the test intends. Each test should reach the chooser with the session it deliberately set up.

Today the test tops up the wallet, saves a login whose profile has is_branelia_registered true, and sets the braneLia balance from the wallet. Only after that does it call BillsApp.pulsa("081377778888"). Going through the home probably triggers a profile refresh that saves whatever profile it loads. That could replace the profile and balance the test just wrote, so the chooser would be checked against state the test did not choose.

I want to run BillsApp.pulsa first and then save the login and set the balance. That way the test's own state comes last and is what ChoosePulsaPaymentActivity reads. I also want the comment to explain why the order matters. Fetching the product with PpobManager.getProducts() can stay after the setup. The PLN chooser wallet test has the same ordering problem with plnPayments() and needs the same fix. The test should prove that the chooser shows the braneLia option backed by the wallet balance.